The font-size constants in TextStyles are no longer Float values, so call sites that pass them straight into Float-taking APIs no longer compile. This document picker list item passes baseFontSize and smallFontSize into setAdjustedFontSize. The project needs to build again with the same rendered text sizes.

The document picker list item builds two DefaultTextViews. The title is styled with styleBodyDefault and sized with TextStyles.baseFontSize. The single-line, end-ellipsized subtitle is sized with TextStyles.smallFontSize. Both values go straight into setAdjustedFontSize. That function probably still takes a Float. Since the TextStyles size constants are now a non-Float numeric type, and Kotlin does not widen implicitly, these calls break. The same thing shows up elsewhere: PCSliderControlView assigns TextStyles.headingFontSize to editText.textSize, which is a Float property.

I'll convert at the call site with toFloat() and leave setAdjustedFontSize alone. I could add an overload that takes the new type, but that would spread API surface over a conversion that costs nothing. The sizes are whole numbers, so toFloat() keeps the numeric value, and the text should look the same as before. Other users of these constants across the project still need checking. A UI or screenshot test should pin down that the title and subtitle sizes match their earlier values.